The check that a scanned login QR code points at the platform's own host is written out twice, once in the login-failure scan screen and once in the "me" screen. The two copies can drift apart. It should live in one place, so that both screens always apply the same rule before sending the user's id.

Right now both LoginFailureForScanBarcodeActvity and MeFragment accept a scan only if it is non-empty and contains "?" and "&". They then parse it with HttpUrl.parse, require a non-null result, and compare its host to the host of PlatformUrlConfig.IP(). Each copy parses the scanned string twice. The host rule is the part that decides where the user's id may go, so it should have one definition. PlatformUrlConfig already owns IP(), which makes it the natural home for a static helper that takes the scanned string and answers whether its host matches. A shared utility class elsewhere would pull the rule away from the address it compares against.

The helper must keep the null check on the parse, because a non-URL scan should fail quietly instead of throwing. The cheap "?" and "&" checks stay at the call sites. Both screens then drop their HttpUrl imports. A test should pin down these cases: a platform-host URL passes; a different host fails; an unparsable string returns false and does not throw; a scheme other than http or https probably fails to parse and so returns false.